Creating a shortcut can fail badly in two ways. Asking for the shortcut name when no name is set crashes with a null pointer error. While waiting for the helper's "streamCreated = READY:" response, the code can spin forever if no data arrives. Both cases should return cleanly.

The name getter appends ".lnk" on Windows outside design time, but only after calling name.endsWith. When no name has been set, that call throws a NullPointerException. The simplest fix is to check for null first and return null unchanged. I don't want to invent a default name here, because callers probably treat null as "not set". The ".lnk" suffix behaviour stays the same for real names, and repeated calls still never give a doubled suffix.

In the read loop, the code decodes byteTransfer, prints it, and sets loop by comparing against "streamCreated = READY:". That only happens inside a branch that probably requires data to have been read. When the branch isn't taken, nothing updates loop, so the loop can keep going with no way out, for example at end of stream. In that case I return rtn, which gives up with whatever result rtn holds at that point.

A test should check that a null name comes back as null without an exception. It should also check that a stream closing before READY ends the method instead of hanging.